On the report detail tab, the existing report often does not load when the page opens. Instead a "no case" toast appears, because the case is not yet available when the remaining-count request finishes. Clicks made right after opening can also find no case. A background load can also keep running after the fragment's view is gone. Repeated setup of the tabs makes each page change get handled several times. The case should be ready from the start, loading should stop with the view, and each page change should be handled once.

Right now initViews calls loadUseCount first and then launches a lifecycleScope coroutine on Dispatchers.IO. That coroutine reads the "key_model" argument into caseModel and the stored CSBasicModel JSON from SpHelper. When the count request succeeds it calls loadPaiPanReport, which needs caseModel. If caseModel is still null it shows a toast and fetches nothing, so whether the report loads depends on a race with the IO coroutine.

Reading a Serializable from arguments is cheap and needs no background thread. I'll assign caseModel synchronously at the top of initViews, before loadUseCount. That removes the race with the count callback and with early clicks, so the comment there can drop the "may still be null" caveat. The preferences read and JSON parse stay on IO, since those do disk and parsing work. basicModel can still be null briefly. I'll launch that coroutine from viewLifecycleOwner.lifecycleScope instead of the fragment's scope, so it is cancelled when the view is destroyed and never touches stale views. CSMiddleInfoFragment gets the same scope change.

The tab setup method adds a ViewPager.OnPageChangeListener on every call, so listeners pile up. I'll call viewPager.clearOnPageChangeListeners() before adding one. This also removes any listener registered elsewhere on this pager. The tab layout may register its own, so I still need to check whether it does and that clearing won't break tab syncing.

A test should check three things. With a successful count response, loadPaiPanReport runs with a non-null caseModel and makes its request. Calling the tab setup twice handles one page selection only once. Destroying the view before the preference read finishes leaves no crash.